The app shows values on screen in their raw stored form instead of how the screens are meant to present them. Dates appear as 20240101 rather than in the phone's date format. Amounts lose their decimals, so "34" appears instead of "34.00" and "55.5" instead of "55.50". The current time appears as an unformatted string rather than HH:MM. Users should see dates in their phone language's order (month first in English, day first in French), amounts always with two decimals, and times as HH:MM. Stored data and typed input must stay as they are today.

Today the order tests compare screen text with the raw values. The expected date is today in BASIC_ISO_DATE form, totals are expected as "34", "55.5" or "0", and the clock is read back through appli.texte("LIB_HeureCourante") and compared with itself after time moves on. So what a field displays is exactly the value it holds. That shows the display masks defined on these fields are probably not applied anywhere in the runtime layer that renders them. The fields carry masks for dates, currency and time, but nothing turns the stored value into the masked text.

The fix I want is to apply each field's mask only when its text is displayed. The value behind the field stays raw. I prefer this to formatting inside each window's code, because every date, amount and time field in the project already states its mask. Fixing it once in rendering covers the order list, the order form, the pizza picker, the waiting orders and the settings list. That last one should read "Margherita 9.00" and "Reine 12.50". Handling it per window would leave gaps and would repeat the locale logic everywhere.

Date masks must follow the phone's language. Under Robolectric's default English setting I expect today as MM/dd/yyyy. Under a French qualifier the same field should show dd/MM/yyyy, both on the order tracking screen and on the order form reached through BTN_Ajouter. I will add a separate test with @Config(qualifiers = "fr") to pin that down. Not every date mask is locale-driven, though. LIB_Date in the waiting-orders list should show yesterday as dd/MM even under the default configuration, so I must keep whatever fixed pattern a field declares rather than forcing every date into the locale's full form. For the time, LIB_HeureCourante should read HH:MM, built from the first four characters of the raw value. Each order's LIB_Heure should match two digits, a colon and two digits.

The raw side must not move. Typing "20200101" into SAI_Date still has to be read as an internal date, so the "past date" message still fires and the field falls back to today, now shown masked. Database rows stay unformatted: Total is still "34" and Detail_commande still holds "12.5" and "37.5". Typing "-3" into SAI_Remise should clamp to zero and show "0.00", while "2.35" already has two decimals and stays "31.65". The clock check has a trap. Once the display is HH:MM, two readings within the same minute look alike. So the "time has advanced" assertion must compare the raw value from champ(...).getString(), not the masked text.

Beyond the rendering code, every test that checks a date or amount needs new expected strings. I will add an English-display constant next to AUJOURDHUI and swap it in wherever SAI_Date is checked. I also need assertTrue and the Config annotation imports. I should check that rendering reads the mask and locale where Robolectric's qualifier can affect them, probably from the Android configuration rather than the JVM default locale.

The tests should fix four things: the masked display in both languages, two-decimal amounts on every screen that shows money, HH:MM clocks with the raw value still moving forward, and unchanged stored values and input parsing. Those last checks guard against the formatting leaking into the data.